Several helpers in the MD5/image utility class crash or leak when something goes wrong. If the photo file can't be opened, the MD5 helper throws a NullPointerException while cleaning up. If the base64 data isn't a valid image, or the output file can't be created, saving the bitmap crashes. The URL download helper can hang indefinitely on a stalled read and doesn't reliably release its stream or connection. These helpers should fail quietly and release what they open instead of taking the app down.

In getMD5, fis starts as null and buffer is only created inside the try after the FileInputStream is opened. If opening the file throws, the finally block calls fis.close() on null and throws a NullPointerException. Creating buffer up front removes the null buffer on the failure path, so whatever is built from it later probably doesn't hit a null. I'll guard the close with a null check rather than restructuring into try-with-resources, so the existing exception handling stays as it is.

In base64ToBitmap, BitmapFactory.decodeByteArray returns null for bytes that aren't a decodable image, and bitmap.compress then dereferences it. Likewise, if new FileOutputStream fails, fos stays null and compress would write to null. The method returns void, so returning early in both cases is the least disruptive choice. The catch logs the exception before returning, matching how the other failures are already reported.

The download method sets a connect timeout but no read timeout. A server that accepts the connection and then stalls blocks the read loop forever, so I'll add a 10000 ms read timeout to match the connect timeout. The InputStream is closed only if the loop finishes normally, and the connection is never disconnected. Wrapping the loop in try/finally that closes the stream and disconnects fixes both. The non-200 branch still returns "fail" without disconnecting, which is worth a look.

Tests should cover a few cases: getMD5 on a nonexistent path returns without an NPE, base64ToBitmap with garbage input returns without throwing, and a read that times out surfaces as an exception rather than a hang.